The binder classes that wire activity fields to their views name their parameters differently in every file. Some use $s, resource and $t, some use $s, $dc and $vp, and one uses findView and data. The SettingUserActivity binder uses $s, resource and $t, which say nothing about what each argument is. Anyone going from one binder to another has to work out the parameter roles again each time. The bind and unBind parameters should get one descriptive set of names, used the same way in every binder, with no change to what gets bound or cleared.

In the SettingUserActivity binder today, bind takes the manager as $, the binder source as $s, the lookup root as resource, and the activity as $t. It assigns eleven ProElement fields, from rl_action_avatar through rl_action_delete_user, by calling $s.findView($, resource, R.id.…) with the matching id. unBind takes $t and sets the same eleven fields to null. The javadoc on unBind warns that a click, picker or upload callback that reaches loadUser after unbinding would dereference null.

The need is readability and consistency, not behavior. Other binders use $s, $dc and $vp, or findView, data and activity, for the same roles. The CommissionActivity one even names the source parameter findView, so the call reads findView.findView. None of these names tell a reader what the object is. I'll settle on viewSource for the MQBinderSource, root for the object the lookups run against, and screen for the bound activity. These names describe roles, not types. The $ manager parameter stays as it is, because it is the conventional handle for MQManager and every findView call passes it through unchanged.

I could instead name the target activity, as CommissionActivity already does. I prefer screen for the generated-style binders because the generic parameter T only extends an activity class, and one name across files makes them easy to compare. CommissionActivity keeps activity but still takes viewSource and root, so the source and root names match everywhere. The field names, the R.id constants, the casts to ProElement and the order of lookups all stay the same. Renaming parameters cannot change the method signatures seen by MQBinderManager, since parameter names are not part of the override contract.

The edge case I care about is the unBind warning. Callbacks that run after unBind and touch the nulled fields are still a hazard. This rename leaves that alone, so the javadoc stays as written. I also need to make sure every occurrence inside each method body is renamed. A leftover $t or resource would not compile once the parameter is gone, so the compiler catches partial edits. The same rename applies to the VerticalVideo, CoinRecharge, Collection, CoinTask and Commission binders, and probably to the remaining binders in the project, which still need a look.

For tests, no behavior changes, so the useful check is that each binder still compiles and still binds the same fields. Bind a screen against a fake MQBinderSource that records the ids it is asked for. Assert that all eleven ids are requested with the given root, and that each returned element lands in the matching field. Then call unBind and assert that all eleven fields are null again.